The app's helper classes are scattered across several old packages. There are multiple DisplayUtil, DensityUtil and ImageLoader variants, and callbacks and toasts live under frame, core.modules.framework, app.support and others. BannerImageBinder still imports app.estate.config.util.DisplayUtil and app.estate.frame.util.ImageLoader. Every caller should use one shared helper set, so that behaviour is consistent and the duplicates can be dropped.

BannerImageBinder sizes each banner image inside bind(). The width is the screen width minus 30dp, taken from DisplayUtil.getWidth() and DisplayUtil.dip2px(30.0F). The height is then derived from the width using a 345:90 ratio. The class imports app.estate.config.util.DisplayUtil and app.estate.frame.util.ImageLoader. Other classes import comparable helpers from different packages, so this binder is one of many pointing at duplicated utilities. The shared jiesoneframe utils package now holds a DensityUtils. It has a context-free dip2px(float) and a getWidth() that reads the display metrics from App.getContext(). It also holds an ImageLoader.

I'll switch this file to those classes and keep the same call shapes, so the sizing logic doesn't change. I need to check that nothing else in this file depends on the old ImageLoader's signatures. The other callers need the same treatment, and after that the old helper classes can probably be deleted. A useful check is that the computed bannerWidth still comes to the screen width minus 30dp.